The Xiaomi login callback names its parameters arg0 and arg1, which hides that they are the result code and the account info. The code should read clearly for anyone maintaining the login flow, with no change in behavior.

Today the anonymous OnLoginProcessListener in thirdSdkLogin implements finishLoginProcess(int arg0, MiAccountInfo arg1). It switches on arg0, and in the success case (0) it reads the uid and session id from arg1, logs them, and sets mBIsLoginXiaomi. The generic names say nothing about what each argument is. A reader has to know the SDK signature to see that arg0 is the outcome code and arg1 the account. I rename them to code and accountInfo and update the switch and the two getter calls to match. Nothing else in the method changes.

This is a rename only. The override signature keeps the same types, so it still matches the SDK interface and needs no other callers updated. The payment callback elsewhere gets a similar cleanup, where the misspelled payResut becomes payResult. No new tests are needed beyond confirming that the project compiles and that login still reports the uid and session as before.